After a photo is picked from the home-screen editor and shown, the loading cover stays up and the window stays untouchable, so the editor is stuck. Leaving the save/cancel overlay can also leave the header buttons with the wrong labels. Both should be fixed.

At the end of the image-load path (the branch that clears MySingleton.isFreeHandCropSelected and then calls updateLayout), nothing takes the loading state down. The image appears, but the loading view stays visible and the window probably keeps FLAG_NOT_TOUCHABLE. The simplest fix is to call showLoading(false) right after updateLayout, so the state is cleared at the same point where the new layout is in place. The test implies that showLoading hides the view after a short delay, about 300 ms, and does not do it at once. I should check that it also clears the window touch flag.

Separately, the case that hides saveOverlay and cancelOverlay and shows undoRedoOptionsMenu never resets the exitText and saveText labels. I will set them back to R.string.exit and R.string.next_image, since the overlay probably replaced them. The test should wait past the delay, idle the looper, and then check that loadingView is GONE and FLAG_NOT_TOUCHABLE is clear.